The activities throughout the app cast every `findViewById` result to its view type, for example `(WebView) findViewById(R.id.webkit)`. These casts are redundant and draw "redundant cast" warnings. That noise hides warnings that matter and clutters the view-binding code. The wanted outcome is the same lookups without the explicit casts, with no change at all to what any screen does.

In the notification message screen, `onCreate` looks up the `webkit` WebView in three branches: plain text, HTML, and the fallback when the message is empty. The fallback also looks up the `mensaje` TextView and the `under_construction` ImageView. Each lookup carries an explicit cast. Those casts date from when `findViewById` returned a plain `View`. It is probably now declared generically on the activity base class, so the return type is inferred from the assignment target, and the casts only produce warnings. I am dropping the casts in place. I am not considering a move to view binding or a helper method; that would change much more than this cleanup needs. Inference works here because every call assigns straight to a typed field or local. Any spot where the result is chained or passed into an overloaded method would still need a cast.

The same cleanup runs across the other activities, including AtentionActivity, BillingDataActivity, TextActivity and the list screens, so the whole app goes warning-free together. I am leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone to keep the scope tight. There is no new behaviour to test. The check is a clean compile plus opening this screen with text, HTML and empty messages.